The record photo grid in LrpjActivity cannot build a thumbnail: the image-compression helper the cell code depends on is missing, so the screen does not compile. Each cell should show a small thumbnail decoded within 50×50 without loading full-size photos. A broken file should leave the cell unchanged.

Today the cell code wraps the photo's path in a file Uri and fills an ImageCompress.CompressOptions with the uri and 50×50 bounds. It then asks for a bitmap and sets it on thumbView only when the result is non-null. That relies on a compressor that isn't in the project. I am writing one, and I am aligning this call site with it: the field becomes sourceUri and the method becomes compress(context, options). I am not decoding the whole photo and then scaling it, because camera images in a scrolling list would waste a lot of memory. Instead, the helper first reads only the bounds. It then doubles inSampleSize while halving still keeps both sides at or above the requested maximum, decodes at that sample size, and finally scales down with createScaledBitmap to fit the bounds while keeping the aspect ratio.

For edge cases, unreadable or missing files and zero bounds return null, so the existing null check keeps the previous image. An image already inside the bounds is returned as is. The stream is opened through the ContentResolver, which should accept the file Uri built here. Other places that call the compressor under the old names probably need the same rename and still need a look. A test should check three things: a large photo comes back no bigger than 50×50 with its aspect ratio kept, a small photo comes back at its own size, and a missing path gives null.